Building the daily sheet summary fails with a NullPointerException when the day has no food-discount breakdown. Even when it works, the "应收合计", "实收合计" and "找零" rows have labels but no values, because those totals are never put into the value list. The summary should always build, with discount figures showing as zero when there is no discount data, and the three totals filled in.

The summary method pairs a label array with a double array, `vals`, by position. `vals` holds giftMoney, cancelMoney, seven figures read from `discounts`, then freeMoney, serviceCharge, overFlowGroupon, wipe and systemWipe, and stops there. The labels go on to "应收合计", "实收合计" and "找零" before the people and table counts. So totalNeed, totalReal and oddChange, which the sheet already has, never reach the output. How the rest of the method walks the two arrays still needs a look: a length mismatch could shift rows or run past the end. Also, every discount getter is called on `discounts` directly, so a sheet whose `discounts` field is null throws.

I read `discounts` once into a local and return 0 for each of the seven discount values when it is null. That keeps the fix inside this method and leaves the field as it is. I append totalNeed, totalReal and oddChange after systemWipe so they line up with their labels. The `others` array is left as it is. A test should cover a sheet with null discounts producing zeros, and check that the three totals appear against the correct labels.